QuestionFragment does not compile against the real libraries. It binds views with ButterKnife.a(...) and marks its listener factory methods with @android.support.annotation.z, and neither exists in ButterKnife or the support annotations. The fragment should bind its views and annotate its methods through the libraries' real API.

In onCreateView, the fragment inflates fragment_mine_question and passes the fragment and view to ButterKnife.a. That is not a method ButterKnife offers; the library's binding entry point is ButterKnife.bind(target, view). The @android.support.annotation.z on createCheckListener and createRadioListener is also not a real annotation. Both factories always return a new View.OnClickListener, so they should be marked non-null. The base activities and the visibility transition have the same unclear names, so this is one cleanup across the app rather than a problem local to this fragment.

I use the fully qualified @android.support.annotation.NonNull to match how the annotation is already written here, rather than adding an import. Nothing else about how the methods behave changes. The binding still happens right after inflation and before mAnswerBean is set up. A compile of the module is the main check. A fragment test could also confirm that the bound views are non-null after onCreateView.